On the settings screen, tapping the "rate this app" entry crashes the app when no app-store app is installed on the device. It should not crash. Instead the user should get a short message saying that no app market is installed.

The tv_evaluation branch in SettingActivity builds an ACTION_VIEW intent on a market:// details URI for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. The existing comment already says what goes wrong. With no store app that handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I wrap just the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short toast through the project's ToastUtils.toastShort saying no app market is installed, and I update the comment to match.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that report nothing even when a store is present. Catching the exception covers every case directly. The change needs the ActivityNotFoundException import. To test it, tap the entry on a device or emulator with no store: the app should stay up and the toast should appear. With a store installed, the listing should still open.